Several drawing helpers in GameConfig have parameter and local names that are misleading or meaningless. The softkey helper takes TL, TR and BR. The scroll-bar helpers take names like lastTouchTime, warningTime, LINE_HEIGHT, LINE_HEIGHT2, fontHeight2 and BL3. A message parameter is misspelled "massage". A mutable local is named WIDTH, as if it were a constant. Anyone reading or calling these methods has to guess what each argument means, and the doc comments repeat the confusing names. The names should describe what the values are, with no change at all in behaviour or method signatures.

Right now these helpers read as if they came from somewhere else. drawSoftkeys(TL, TR, BR, gr) draws the title in the top bar, the left softkey label and the right softkey label. Yet its names look like corner codes, and "TR" is actually the left label, which sits bottom-left in portrait and right-aligned in landscape. drawMessageWithImage sets the scroll bar position only when lastTouchTime is greater than warningTime, and then puts it at LINE_HEIGHT + LINE_HEIGHT2. Those names suggest timing and line metrics, not a check on whether content overflows. drawItemScreen uses LINE_HEIGHT, LINE_HEIGHT2, fontHeight2 and BL3, and its own javadoc has to explain that these are total content height, current scroll position, visible area height and whether to show "Ссылки".

The fix is purely a matter of naming. In drawSoftkeys I use title, leftLabel and rightLabel. In drawMessageScreen, massage becomes message. In drawItemScreen I pick contentHeight, scrollPosition, areaHeight and showLinks, matching what its javadoc already says. In drawMessageWithImage I use title, hint, contentHeight, listHeight, visibleRows and firstVisibleIndex. Those last meanings are my reading of how the values are used, a comparison for overflow and then a sum for the bar position. I still want to check the callers to confirm they really pass those quantities. In ellipsize, the local WIDTH becomes width, since it is reassigned in landscape and is not a constant.

I considered a bigger cleanup, such as bundling the scroll arguments into a small object or merging the two scroll-bar paths. But that would change public signatures and touch every caller. Keeping the same arity, types and order means the call sites do not change, because Java parameter names are not part of the signature. Only the bodies and doc comments here need edits.

The edge cases are about keeping everything identical. In ellipsize, width still starts at screenWidth and in landscape loses the width of ' ' plus rightSoftkeyText. The check stays >=, the cut point still uses width - 10, and the result is still the substring up to x - 1 plus "...". In drawMessageWithImage the strict > comparison and the sum passed to ProgressBar.setPosition stay as they are. In drawItemScreen the bar still moves only when contentHeight > areaHeight. drawSoftkeys keeps its landscape/portrait positioning exactly as it is.

Beyond the signatures, every reference has to follow. That includes the inline comments in ellipsize that mention WIDTH, the explanatory comment in drawMessageWithImage, the @param tags in both javadocs, and the drawSoftkeys javadoc, which describes TL/TR/BR by name. The calls from drawMessageWithImage and drawItemScreen into drawSoftkeys need the new names too. drawMessageScreen's own call with "", "Да" and "Нет" needs no change.

A test should show that behaviour did not move. For ellipsize, a string narrower than the available width should come back unchanged, and a wider one should be cut and end in "...", in both portrait and landscape. For the scroll helpers, the bar position should be set only when content overflows. It should be the sum of the two values for the image screen and the scroll position for the item screen. Beyond that, a compile of the whole project confirms no caller relied on anything that changed.